The comments on the driftwood fence, door and trapdoor constructors say the blocks are "never suffocating", but that is not what the properties configure. The comments should describe the setting accurately so nobody relies on a suffocation guarantee the blocks don't give.

Each of the three `CustomBlock` constructors builds its properties the same way. The chain ends with `func_226896_b_()` and then `func_235828_a_((bs, br, bp) -> false)`. That final state predicate is the opacity setting, and it always answers false. Suffocation is not set anywhere in that chain. The "never suffocating" wording is probably a mix-up with a similar-looking predicate. The trapdoor comment goes further and says the block does not "smother entities", which the code does not back up.

The fix is to the wording only, not to the behaviour. I could add a suffocation predicate to match the old text, but that would change gameplay, and nobody has asked for that. So in all three files I replace "suffocating" with "opaque". On the trapdoor I also drop the smothering clause and keep the light-blocking point. The fence comment still refers to the door and trapdoor, so the three need to stay consistent. Nothing executable changes, so there is no new behaviour for a test to pin down.